The login screen reads and writes device properties through accessors whose names do not match what they hold. The stored privacy-policy version is read through a "sleep goal" getter, and the watch's server registration id is saved through a "vibration level" setter. This makes the privacy check and the registration flow hard to follow and easy to break. The device API should use accurate names, and this fragment should use them.

In the privacy check, the fragment fetches the policy for the locale. It compares getDevice().getSleepGoal() with the version the server returns. If the stored value is lower, for example 1 < 2, and no fragment tagged "privacy_dialog" is already showing, it shows the dialog. In registerWatch, the id from the server result's "result" object is stored with device.setVibrationLevel(vid). The behaviour is fine, but the names point at unrelated settings. Anyone who touches sleep goals or vibration could corrupt the privacy version or the registration id without noticing.

I am renaming the accessors on the device to getPrivacyVersion and setRegisteredId instead of adding new fields alongside the old ones. That way the stored values stay where they are and nothing needs migrating. The javadoc here mentions those names too, so it has to follow. DashboardFragment runs the same privacy comparison, so it moves to getPrivacyVersion at the same time. The other misnamed members on the device, such as the listener callbacks, the pairing secret and emergency contacts, are being renamed in the same pass, and every caller has to compile against the new names. The strict less-than comparison and the tag check stay unchanged. A test should pin down three things: a stored version of 1 against server version 2 shows the dialog, 2 against 2 does not, and the id from registration ends up readable through the new getter.